The fake SAT status service used by the job tests gives every CFDI the same Estado and EstatusCancelacion, so no single test can have invoices in different cancellation states. I want to be able to give each invoice its own SAT answer, so that a cancellation job can be tested against accepted, rejected and still-pending cases in one run.

Right now satConsulta(estado, estatusCancelacion) builds one fixed SOAP body up front and returns it for every request, ignoring the request body. ImapJobTest calls it with "Vigente" and "". I am changing the helper to take a Map<String, String[]> keyed by UUID. The handler reads the request as UTF-8 and returns the {Estado, EstatusCancelacion} pair for a key contained in the request. Any CFDI not in the map falls back to Vigente with an empty EstatusCancelacion. That matching on contains is loose: if two keys both appear in a request, the last one found wins. With distinct UUIDs this should not happen.

Because the fallback is the same as the old call, ImapJobTest only needs to pass Collections.<String, String[]>emptyMap(). It does not need the explicit type witness, since the code already uses lambdas and so target typing infers it, but java.util.Collections has to be imported. Other callers of satConsulta probably need the same change. The new cancellation job test depends on per-UUID answers, so it should check that each invoice ends up in the state its own entry gives it.